When an HTTP request gets a status code other than the special cases the client already reports, or a 301 redirect whose follow-up request fails or has no body, the listener is never called. Callers then wait forever. Every request should end with exactly one callback, success or failure.

Right now the method in HttpClientConnect checks the response status for 302, 301, 430 and 502. Each branch calls messageListener.httpMessageHandle and then falls through, so nothing happens for any other code, or when the response is null. On a 301 it issues a second request and reports its body whenever the entity is non-null, without checking that the second response is a 200. So a redirect to an error page is reported as a good result. If the entity is null, nothing is reported at all. The 200 case is probably handled earlier in the method, and I still need to confirm that it returns there.

My plan is to put a return null after each branch that reports. I'll require a 200 on the redirected response before passing its content on. Then a single fallback call with success false and a null result goes at the end of the try block. That covers unknown codes, null responses and failed redirects in one place, without an else branch for each case. The catch block probably reports on its own, which I should check so that there are no double callbacks. Tests should pin down one callback per request for 302, 430, 502, an unknown code like 404, a 301 to a non-200 page, and a null response.